The app still calls the framework utility class Validator for null checks. The framework library it builds against now has CheckUtils, and the other renamed helpers, in its place. ReadIdCache needs to compile against the current library and keep the same null-guard behaviour in getInstance and load.

Right now ReadIdCache imports com.tandy.android.fw2.utils.Validator and uses Validator.isNull in two places. One is getInstance, which creates the singleton lazily when instance is null. The other is load(Context), which returns early when it gets a null context. The fw2 library the project depends on appears to expose the same checks under CheckUtils. The sibling caches (FavoriteIdCache, GirlCategoryCache, ArticleCache) and MyRssContainerFragment are moving to CheckUtils too, along with PreferenceUtils, saveOrUpdate, setType and execute. So this is a project-wide rename to match the library, not a behaviour change here.

I keep the call shape as it is. I swap only the import and the class name, and I don't inline plain "== null" checks. That keeps it consistent with the other files and probably keeps whatever semantics CheckUtils.isNull defines, though I should confirm it treats null the way Validator did. Nothing else in this class should change. A quick check is that getInstance still returns the same instance on repeated calls and that load(null) returns without touching the resolver. Any other remaining Validator references across the project still need a look.